MyForumModule and its sibling DI modules carry annotations with unclear names (d.h, d.a_2, d.i, com.jess.arms.b.c.a_2) instead of Dagger's Module, Binds and Provides and the activity scope. Dagger probably cannot process these modules, so the MyForum screen's model and RxPermissions are not injected.

MyForumModule is an abstract class. Its abstract method pairs BrowseEmptyContract.BrowseEmptyModel with MyForumModel. Its static method builds RxPermissions by casting the BrowseEmptyView to FragmentActivity. The logic is fine, but the annotations have unclear names. I read them from how they are used: the class one is @dagger.Module, the one on the abstract method is @dagger.Binds, the one on the static factory is @dagger.Provides, and com.jess.arms.b.c.a_2 is the framework's ActivityScope. I'll use fully qualified names, as this file already does, rather than add imports. Other modules also use FragmentScope, so I have to check each scope on its own and not assume they are all the same.

The same renaming is needed across the sibling modules. Any odd calls in method bodies need the same care; MeModule's Fragment call likely becomes getActivity(). A compile of the Dagger graph should show that the MyForum component gets BrowseEmptyModel bound to MyForumModel. It should also show that RxPermissions is activity-scoped, so one instance is shared per component.